On a web screen, when the page calls showWingMenu through the JavaScript bridge, nothing happens. The side wing menu should slide in from the end edge. Its items and banner links should work, both logged in and logged out, as they do elsewhere in the app.

Right now the javascriptListener's showWingMenu in WebActivity has an empty body, so a page's request to open the wing menu is dropped. The click handler only handles title_back and ignores every other view, so the menu's items would do nothing even if the drawer were visible. I plan to create a MenuHelper in onCreate with the activity, binding.drawerLayout, loginUtil and api, and give it the current url. That way the menu logic stays in one helper and WebActivity doesn't grow its own copy. Any click that isn't title_back goes to menuHelper.onClick in a default branch.

Bridge calls probably come in off the main thread, so showWingMenu has to post openDrawer(GravityCompat.END) with runOnUiThread. The layout probably needs a drawer at the end edge, and that still needs a check. A test should call showWingMenu through the bridge, run the drawer's slide, and confirm the drawer is open. It should also check that the menu's texts and banner landing URLs open the right screens for a logged-in user and a logged-out one.